The comment in the backup-database click listener says the permission request only works when the host is one particular activity subclass and that otherwise a cast fails. The code does not do that, so the comment misleads readers. It should describe only what actually happens.

In the click handler, the listener takes its fragment and checks the parameter for null. It then calls ColorCompat.checkSelfPermission with the fragment's context. A nonzero result means the permission is missing, and ActivityCompat.requestPermissions is called on fragment.requireActivity() with request code 1. Otherwise the copy proceeds. Nowhere in this path is the activity cast to a specific subclass; requireActivity() is handed straight to requestPermissions. The second sentence of the comment, which claims the cast fails for any other host, is therefore wrong, probably left over from an earlier arrangement.

I am only editing the comment and leaving the behaviour alone. Adding a cast to make the comment true would needlessly restrict which activities can host the fragment. The first sentence is still accurate: without the permission, the activity is asked to request it and nothing is copied. I keep that sentence and drop the cast claim. The compiled code does not change, so no test is needed. I should still check elsewhere in the project for similar claims about the host activity.